The app-start test class holds a test about changing the division from the main screen, and nothing checks the home dashboard itself. Home-screen behaviour needs its own tests: server content and greeting, tab switching, server-error feedback, and division changes.

The app-start class tests splash, dialogs and first launch. Yet it also contains pickingAnotherDivisionSelectsItAndTheMenuIsAskedForIt. That test signs in and navigates with action_global_divisionFragment. It clicks the button labelled with Atlanta's display name, then checks two things through the DivisionPickerViewModel's repository: selectedDivision becomes Atlanta, and the menu, awaited with a 10,000 ms timeout, includes "Atlanta Human Resources". The test covers the main screen, not app start, so I move it unchanged into a new home-focused class instead of copying it. That leaves a single copy.

Next to it I add dashboard tests. One checks that a new user lands on navigation_home and sees the greeting with "Alex", a headline, a quick link and a news item. It then taps the "Our promise" tab and checks that tab's text. Another makes the server fail on the industry-updates path and expects a snackbar mentioning 500. It resets failPath in a finally block so later tests are not affected. Rows off screen are not laid out, so the helper measures the home list tall enough to hold them all before collecting text. Some imports in the app-start class may no longer be used once the test leaves, which still needs a look.